The cache ratio calculator decides a ratio from the connection type and mobile subtype, but it compares them against bare integers (0 and 1 for the type, 1 through 15 for the subtype). Nobody reading it can tell which network each case stands for without looking the numbers up, and the comments talk about "type 0" and "case 8". Please make the mobile and Wi-Fi checks and each subtype case read as the Android network type they mean, and update the comments to match. The chosen ranges and ratios must stay exactly as they are.

Right now the calculator branches on `connectionType == 0` and `connectionType == 1`. Inside the first branch a switch over `connectionSubType` has cases 1 through 15, and each one sets `sizeRange` and the static `cacheRatio`. The second branch looks up the `WifiManager` and reads a `WifiInfo`. The comments say the same thing in numeric terms: the field comment mentions "a connectionType other than 0 or 1", and the block comment gives "case 8" and "case 15" as examples. The logic is fine. The trouble is that every literal hides its meaning. Someone checking whether LTE gets 48/64 has to know that 13 means LTE.

These numbers are the values of Android's platform constants. 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. 1 through 15 are the `TelephonyManager.NETWORK_TYPE_*` values, in the order GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. I plan to use those constants directly in the comparisons and case labels, with two new imports for `ConnectivityManager` and `TelephonyManager`. They are compile-time constants, so the switch stays valid and the compiled comparisons are identical. Each case body stays as it is, with the same `Range.of` bounds and the same fractions.

I considered declaring private named constants inside this class. I decided against it because it would copy values the platform already publishes and create a second source of truth. A comment next to each number would help only until someone edits a case and forgets the comment. The platform names are what callers probably get back from `NetworkInfo.getType()` and `getSubtype()`, so matching them makes the contract obvious. I will leave the ratios as they are, not convert them all to sixty-fourths: HSPAP's `6f / 16f` stays, and the comment already explains that it equals 24/64.

The edge cases stay as they are, and that is the point. An unlisted subtype still falls through to `default` and leaves `cacheRatio` at its previous value. So does a connection type that is neither mobile nor Wi-Fi, and so does a null `WifiInfo`. I am only rewording the field comment to say TYPE_MOBILE or TYPE_WIFI where it said 0 or 1. The switch section between HSPAP and `default` has to keep whatever it holds now, and I will make sure I don't disturb it. One more thing to check: some of these constants, such as EHRPD and HSPAP, were added in later API levels. As compile-time constants they are inlined, so the build target must simply know about them. That should hold with the support library in use, but I will confirm the compile SDK.

Nothing outside the class needs to change, because the constructor signature and the values it accepts stay the same. Callers may still pass raw ints, or the platform constants, and both keep working. I will still look at whether callers pass hard-coded numbers too, since those would be worth converting later for the same reason.

A test should pin down that behaviour is unchanged. For each of the fifteen subtypes under `TYPE_MOBILE`, it should assert the resulting `sizeRange` and `cacheRatio`: for example, HSDPA gives 0.1875, LTE gives 0.75 and HSPAP gives 0.375. It should also check that an unknown subtype, and a type other than mobile or Wi-Fi, leave the previous `cacheRatio` untouched. Because `cacheRatio` is static, the test has to set a known prior value first, so each case does not depend on the order the tests run in.